Our app-start tests only cover plain launches and the maintenance and pre-launch paths. Two flows users hit every day have no coverage. The first: a logged-out user taps the Inbox tab, is sent through login and PIN, and should land back on the main screen showing the Inbox, with the other tabs still switching correctly afterwards. The second: web links to doctor, hospital, clinic-service, ask-a-doctor and health-info pages should enter through the splash screen and open the matching screen. A link without an id should start the app as usual. Regressions in either flow currently go unnoticed.

The test class already drives the real launch sequence through AppStart.launch. It stops at a chosen screen with stopAt, and it checks the landing screen's class, for example PreLaunchActivity while maintenance is switched on. It does not act on any screen along the way, so a flow that needs a click or typed input, such as onboarding or the Inbox login gate, is never exercised. Nothing goes through an incoming VIEW intent either, so the manifest's link filter and the splash screen's routing are untested. No production code is broken. The gap is coverage. I only need to write tests against the harness, and I should confirm that the onScreen, maxScreens, follow and idleUntil entry points in AppStart behave the way I plan to use them.

For the Inbox flow I use the onScreen callback to act as the user. On OnBoardingActivity it taps btnStartNow. On the first MainActivity it taps navigation_inbox. On LoginActivity it enters a phone number into et_email_phone and presses btn_next. On LoginPinActivity it types six digits into pinView, which probably submits the PIN by itself. A local flag records that the Inbox tap has happened. I need it because MainActivity appears twice: before login and after it. The stopAt condition therefore waits for MainActivity with the flag set, so the run ends on the post-login main screen and not the first one. A maxScreens cap of 8 leaves room for onboarding, main, login, PIN and main again, and a loop can't run forever.

After returning, the fragment in flContainer should be ConsultationMessageListFragment. That is the real assertion: the login that the Inbox tab asked for must hand the user back to the Inbox, not to Home. Then I tap Transaction, Profile and Home in turn. For each tab I wait with idleUntil, capped at 30 steps, until the container holds the expected fragment type and that fragment is resumed. Checking isResumed matters because a fragment can already be attached while its transaction is still pending. The step cap also turns a stuck tab into a failure and not a hang.

For links, I build an ACTION_VIEW intent with the BROWSABLE category, because that is what a browser sends and what the manifest filter has to match. AppStart.follow should deliver it the way the system would. Each case checks that the first screen is SplashScreenActivity, so the filter is on the splash and not on the destination. It also checks that the last screen is the right one: doctor detail, medical facility detail, medical service detail from the three-segment clinic path, the doctor specialty list from a query parameter, and the general webview for health-info articles.

The edge case worth pinning down is a doctor path with no id. It must not crash or open an empty detail screen. It should fall through to the normal start, which for a fresh install is OnBoardingActivity. The query-string case matters too, because the route has to read q rather than a path segment. I pass the path string as the assertion message so a failure names the link that broke. Three screens is enough for splash plus destination.

Together the two tests pin down the login return target, tab switching after it, and the link-to-screen mapping, including the fallback.